The file-list adapters carry a few bits of leftover clutter that make the code harder to read. A stray `Calendar.getInstance()` call in the constructor does nothing with its result. Switch statements are split awkwardly across three lines, and a local variable starts with an uppercase letter like a class name. I want these cleaned up for readability, with no change in behaviour.

In the DisplayFragmentAdapter constructor, `Calendar.getInstance()` is called and its return value is thrown away. That is the only use of the `Calendar` import, so both can go. The date formatting relies entirely on `new SimpleDateFormat()` with the locale's default pattern, so it stays as it is. The `switch (ext)` on the extension is wrapped oddly over three lines, and I'll put it on one. In `getSelectedFiles`, the local `FileArray` reads like a type name. I'll rename it `selectedFiles` so it says what it holds and follows lowerCamelCase. The loop over `selectedItems.keyAt(i)` and its lookup into `files` stay untouched, including the documented IndexOutOfBoundsException when a key runs past the end.

FileGroupAdapter and FileTypeAdapter have the same three-line `switch (type)` layout, so I'll normalise them too to keep the adapters consistent. I considered going further, for example tidying the switch cases or revisiting the holder-recycling comments. I'm leaving those alone so this stays a purely cosmetic change that is easy to review. There is no behaviour to test beyond confirming the project still compiles and that selection and icons look as before.